The generated data binding classes, including the detailed question screen's binding, call into the binding framework through cryptic short names: a type called j_2, methods such as N, a0, c0, I, H, T, O, s, l0, Z and u, and LiveData reads through e(). The click callback type and its onClick method are named in a confusing way too. Nobody can tell which lifecycle hook a method overrides without tracing it. The classes should use descriptive names that match what each call does, with behaviour left exactly as it is, so these classes can be read, reviewed and debugged.

DetailedQuestionBinding3 already does the right things. The problem is that the names hide what they are. It builds an included-layouts table of type ViewDataBinding.j_2 with ten slots, putting the common back header into slot 7 under slot 1, and maps views through ViewDataBinding.N. It registers the header with a0, tags the root with c0, and then calls I(), which sets dirtyFlags to 0x80, invalidates the header and calls T(). H() reports pending work from its own flags or the header's. O() dispatches field changes, b0 passes the lifecycle owner on to the header, and e0 handles the viewModel variable. s() does the binding pass: it re-registers LiveData with l0, reads values with e(), unboxes with ViewDataBinding.Z and flushes the header with u. The comments explain intent, but every call still has to be decoded by hand.

I will rename these calls to what they do: IncludedLayouts and setIncludes for the include table, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable and executeBindings. LiveData reads become getValue and registration becomes updateLiveDataRegistration, with safeUnbox, executeBindingsOn and notifyPropertyChanged covering the rest. These names match the data binding API vocabulary that the comments already describe, so the code and its comments will finally agree. I prefer a straight rename to adding wrapper methods or more comments, because wrappers would leave two names for one hook and invite overrides of the wrong one.

The click plumbing needs the same care. Today the class is OnItemClickCallback with a nested Listener interface whose method is onClick(int, View). I will rename the class to ItemClickListener, since it is the View.OnClickListener that the four fields hold, and make the nested interface OnItemClickCallback with method onItemClick. The names swap roles, so I have to be careful that the import, the implements clause and the four constructions with ids 1 to 4 all point to the right type. Those ids are the case numbers in the switch, and they must not move.

Almost none of this stays inside one file. The hooks are overrides of the base ViewDataBinding, so the base class has to rename together with every generated binding. ProfilesListBinding2, SmsLoginBinding2 and RecyclerBinding2 each need the same treatment, and so does every other subclass and every implementer of the click interface. MutableLiveData's accessor has to be reachable as getValue, which still needs a look in the LiveData classes. Any binding I miss will fail on @Override, which helps, but reflective or name-based lookups would fail quietly and still need checking. Comments that mention the old short names, such as the one in ProfilesListBinding2 that refers to I() and s(), should also be checked.

Behaviour must not drift. The dirty bits stay the same: 0x80 on full invalidation and 0x40 when the view model is set, and setViewModel still calls notifyPropertyChanged and then super.requestRebind. The root tag still comes after the views' tags are cleared. The header is still invalidated before this binding schedules its own rebind, and it is still executed after this layout's own views. A null or missing enabled value still unboxes to false.

Compiling the whole project is the main check. Beyond that, a test should confirm that invalidateAll leaves both this binding and the header pending and that hasPendingBindings reports true when only the header is dirty. setVariable with BR.viewModel should return true and trigger a rebind. Clicking each of the four views should reach onItemClick with ids 1 to 4, and a null enabled LiveData should leave the third text disabled.